The Lebanese activity, like others in the app, uses unexplained magic numbers: a raw API level 9 in the StrictMode check and -2 as the image animation option. A reader can't tell what they mean. They should read as named platform and library values, with behaviour unchanged.

Two literals in this activity hide their meaning. The StrictMode block runs when SDK_INT is greater than 9, and 9 is the Gingerbread API level. So I can write the comparison against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. That keeps the same set of devices on which network access on the main thread is permitted. The ImageOptions setup assigns -2 to options.animation. I believe that is AQuery's FADE_IN_NETWORK constant, but I still need to check the library's value before swapping it in, so the fade-on-network-load behaviour stays identical.

This is the same cleanup going on in News and DirActivity, where API levels, colours and visibility codes become named constants. Nothing else in this block changes. Memory cache, file cache, the targetWidth truncation and the fallback drawable stay as they are. No behavioural test is needed beyond confirming that the compiled values match the old literals.